The data-binding code for the extra-game layout checks variable and property ids against bare integers such as 35, 32, 3 and 21. These values only match the current ids by coincidence. When the set of bindable names changes and ids are renumbered, the binding can silently ignore updates or react to the wrong property. Checks should follow the real identifiers for EXO, name, description and buttonText.

Right now `setVariable` accepts a variable only when its id equals 35. `setEXO` calls `notifyPropertyChanged(35)`. The field-change handler maps ids 32, 3 and 21 to dirty flags 0x2, 0x4 and 0x8, for name, description and buttonText. Nothing ties these literals to the ids defined in the project's BR class. If BR gets regenerated with a different order, the layout stops rebinding without any error, and setting EXO quietly returns false.

I'll use the fully qualified `com.fenredor.poortorich.BR` constants in place of the literals. That keeps the same shape and avoids adding imports. The other binding impls (Tab5, GoldenUpgrade, Resource) get the same treatment, so the pattern stays consistent. Several comments still mention literal numbers: the one above the EXO check in `setVariable` and ones in Tab5, GoldenUpgrade and Resource. I should reword them so they don't go stale. The `_all` branch in this file's handler wasn't touched, so it needs a look too.

A test should set EXO via `BR.EXO` and expect true, expect false for some other id, and check that raising `BR.name`, `BR.description` and `BR.buttonText` sets the matching dirty bit.